The user agreement screen renders its Chinese text garbled, or incorrectly, because of how the HTML is loaded into the WebView. When the request fails with a network or cipher error, the loading indicator keeps spinning and the user gets no message. The screen needs to show the agreement correctly and fail visibly.

Today the protocol content reaches the WebView through loadData with the MIME string "text/html; charset=UTF-8" and a null encoding argument. loadData is known to mishandle non-ASCII content and characters such as '#' or '%' unless they are encoded, so the Chinese agreement text can come out as mojibake or be cut off. I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That passes the string through as-is and avoids Base64 or percent-encoding the content myself. The empty-content guard stays in place.

The two catch blocks, for IOException and CipherException, only print the stack trace. The hud stays up and the user is stuck. Each one should call hudDismiss and showErrorMessage("请检查网络"). The existing test asserts on getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead and still check that the data contains "欢迎注册".